When a game shares something to the community, the new-post page opens empty. The share's link is not in the text box, and its picture is not attached. The player has to copy the link in by hand, and the picture cannot be added at all. So a share from the game should open the new-post page already holding the shared link as its text and the shared picture as an attachment. The post that is sent, and the copy the board shows right after sending, should both carry that picture.

Right now ArrayPage builds its radio group, text box and send button. Then it either uses the types it was given or asks for them with request 47. It never looks at what the game shared. When the player sends, it always passes a fresh empty ArrayList as the pictures of PictureMessageRequest. The subclass ListArrayPage does the same with PostTextImageRequest. On success the local PostContent gets its id, text, type and times, but no pictures. ConfigManager already offers takeShareInfo, which returns a ShareInfo with url and imageUrl. Nothing in the post page uses it, so the share is lost.

In the constructor, after the views are added, I take the share from ConfigManager. If there is one, its url goes into contentEdit, or an empty string if it is null. A non-null imageUrl becomes an ImageInfo with a default Size in a field list called pictures. That field is package-visible, so ListArrayPage can send the same list instead of its own empty one. I use takeShareInfo rather than peeking at the share because the name suggests it is handed over once. That way a later, unrelated post page should not pick up a stale share, though I should check how it clears. On success I copy pictures into post.pics so the pending post in PostContentHolder shows the picture before the board refreshes. Copying keeps it apart from the page's own list. The picture size is unknown at this point, so a default Size has to do.

A test should open the community through "community share" and check that the current page is an ArrayPage. Its contentEdit should hold the shared link. Once a type is selected and send is clicked, a pending post should appear, and the type listing should then return one post.